The exhibitor detail screen misbehaves when it is shown again or refreshed. The participating-exhibitors section gets rebuilt even when it is already visible. If the main exhibitor record cannot be found, the screen can fail, when the related buttons should simply be hidden. Each refresh also opens a fresh press-info query while the earlier one stays open. The screen should refresh cleanly and cope with a missing main company.

When an exhibitor has linked exhibitors, the code shows `linkedExhibitorsButton`. Otherwise it always runs a `SiblingFirmQuery` and rebuilds the participating list. Further down, it looks up `mainCompany` via `DataStore.INSTANCE.findCompanyById(exhibitor.getMainExhibitorId())` and builds the label from its title without a null check. A missing company probably throws there. The press section assigns `pressCursor` from `queryPressInfosByCompany` each time without closing the cursor it already holds. Only onStop closes it, so repeated prepare calls leak cursors.

I'll make the sibling branch run only while `participatingExhibitorsLayout` is not already visible. That skips the query and keeps the list already built, instead of clearing and repopulating it. If `mainCompany` is null, I'll hide both `linkedExhibitorsButton` and `mainExhibitorButton` and return early, because the label and the click target depend on that company. Before re-querying press infos, I'll close any existing `pressCursor`. Closing it at the point of reassignment fits better than adding more lifecycle hooks, and onStop keeps closing it as before. I still need to check that nothing else holds the old cursor. Tests should cover a missing main company (no crash, both buttons gone), a second prepare not duplicating participating entries, and the earlier press cursor being closed when it is replaced.